When vouchers for a portfolio are exported to the Oracle CUX investment interface, posted in the ledger, reversed, and then exported again for the same period, the new export reuses the same reference sequence as the first one (for example C1-20240105-01 again). Each export of a set within a period should get its own sequence, continuing from the highest one already used in the interface table, so the re-export here should carry C1-20240105-02. Duplicate references make the reversal and the replacement batch hard to tell apart on the ledger side.

In BxzzInterfaceDao, the query that reads a set's batch state in the period selects STATUS, RVRS_BATCH and JSZ_BATCH_ID for rows matching JSZ_SET_ID and the accounting-date range, ordered by JSZ_BATCH_ID descending. Only the first row is read into the map. Nothing in it records which reference sequence the set has already used. The code that builds the batch number starts maxBatchNo at "00" and only overrides it with batchNumberMap.get("MAXBATCHID") when the map is empty. That condition is inverted. When there is history, the map is non-empty, so the count stays at "00" and the next sequence comes out as 01 again, colliding with the first export. When there is no history, the map is empty, the lookup returns null, and maxBatchNo becomes null before the "加1" step, which probably misbehaves too.

The fix has two halves. First, the query needs to report the highest sequence already used. References follow the form crop-yyyyMMdd-NN, so the last two characters of REFERENCE1 are the sequence. I'll add max(substr(REFERENCE1,-2)) over () as MAXBATCHID to the inner select. Because the window covers the whole filtered set, every row carries the same value, so reading only the first row, as the code already does, still gets it. Then I put it into the map next to the other three keys. Second, the guard should take MAXBATCHID whenever it is non-null and otherwise fall back to "00". The comments around the query and the map should say what MAXBATCHID means and that it is absent when the set has no rows.

I could instead derive the next sequence from JSZ_BATCH_ID or count rows, since those are already in the query. But JSZ_BATCH_ID is a separate identifier: the code notes its maximum is taken across the whole table, not per reference. Counting rows would double-count reversal rows, which share the original reference. The reference text itself is what has to stay unique, so taking the maximum of its suffix is the direct measure. Using a window aggregate rather than a second query keeps it in the same round trip and leaves the existing first-row logic intact.

There are edge cases. max on a two-character string compares lexically, which matches numeric order only while suffixes stay two digits. That holds for 01 to 99, and I won't address rollover beyond that here. Rows whose REFERENCE1 is null are ignored by max. If every row in range has a null reference, MAXBATCHID is null and the code falls back to "00", which is the correct starting point. A reversal row carries the same reference as its original, so it doesn't inflate the count. If the set has no rows at all in the period, the map lacks the key and get returns null, so the new guard covers that case too without a separate isEmpty check.

The caller that turns maxBatchNo into the next sequence with the increment and zero padding still needs a look, to confirm it formats "01" into "02" as intended.

The test should reproduce the real scenario end to end through exportDataToOracle. I'll stand up an in-memory Oracle-mode database as the CUX side, with its interface table holding one posted original row and one posted reversal row for set S2, both with reference C1-20240105-01. I'll register it through T_S_DB_LINK as INFO_CW_BXZZ_CUX, and seed the port, group mapping, subject map and one voucher row for portfolio BX2. After export with INTERFACE set to CUX, the single row with STATUS 'NEW' must have REFERENCE1 equal to C1-20240105-02. That pins down both the suffix extraction and the corrected guard.